Activities currently read their localized text through a base-class helper named getResString. That name is being retired in favour of a single, clearer helper, and every screen still calling the old one has to move over. Otherwise the build breaks, or two names for the same lookup linger. The group admin screen must keep showing the same texts, toasts and labels it shows today.

In GroupAdminActivity, getResString supplies several pieces of text. One is the Failed_to_get_data toast shown just before finish() when members is null. Others are the editable footer's add_administrator, administrator_description and admin_desc_hint texts. The last is the group_owner label in the non-editable branch. I'm moving each of these to getFormattedString and keeping the calls to ToastUtils, setText, setEditable and finish exactly as they are. I could leave getResString in place as a deprecated alias, but that just keeps two names for one job. Calling Context.getString directly would bypass whatever the base helper does, probably its language handling. So every caller goes through the single base helper. I still need to check that a call with only a resource id returns the same text the old helper returned.

The same swap is needed in SendGroupNoticeActivity, PaymentActivity, RegisterActivity and the other activities that use the old name. PaymentActivity is the edge case. It passes the helper's result into String.format for remark_update and to_payment, so the helper must return the raw template with its placeholders intact and must not format it a second time. Tests should confirm three things. First, no reference to getResString is left anywhere. Second, the admin footer and owner label show their expected strings. Third, a null member list still shows the toast and closes the screen.